The dialogue material screen crashes in two situations. Finishing the first stage with no signed-in user fails because there is nowhere to save progress. Leaving the screen before the delayed explanation alert appears, or while it is still showing, can bring the alert up on, or leave it attached to, a dead activity. Both cases should be handled quietly so the app does not crash.

In endFirstStage, grammarState is set to 1, put into userData, and written through databaseRef.updateChildren before IntroEnd opens. databaseRef is probably only assigned when a user is signed in, so for a signed-out user it is null and the call throws. The progress write needs a user key anyway, so I skip it when databaseRef is null and still start IntroEnd. That matches the guards being added to the stateRef and scoreRef writes on other screens. For the first four dialogues, handler1 posts a runnable that calls alertDialog.show() 5 s after creation, and a later post dismisses it. If the user leaves first, show() runs on a finishing or destroyed activity, and a dialog that is already showing leaks its window.

I could try to cancel the handler callbacks instead. But a check for isFinishing() or isDestroyed() at the top of the show runnable is simpler and also covers a finish that is still pending. I also add onDestroy to dismiss alertDialog when it is non-null. Calling dismiss on a dialog that is not showing should be harmless. The later dismiss callback may still fire, which is probably fine but worth a look. Tests should cover endFirstStage while signed out reaching IntroEnd, and backing out before 5 s and between 5 and 35 s without a crash or a leaked window.